In the tournament league screen, two taps crash the app if they come before the league data has loaded, or after a load that failed: the edit image and the invite-friends action. Both read the first league info entry, which does not exist yet. Separately, if the user leaves the screen while the league fetch is still pending, the late reply, success or failure, still tries to update a fragment that is no longer attached. The wanted behaviour is that early taps do nothing and late replies are quietly dropped, with no crash.

Right now onClickLeagueEdit and the invite-friends handler both go straight to leagueHome.getLeagueInfo().get(0) for the photo, description, name and league URL code. The comments there only say the data "must have loaded" or that it "needs a completed fetch". Nothing enforces that. If the user taps before the fetch finishes, or after it failed, the list is empty and get(0) throws. I'll guard each method with an isEmpty() check on the league info list and return early. In the edit handler the guard comes after the tournament id is set on the model, but nothing uses that model if we bail out. I'll rewrite the comments to say an early tap does nothing. I'm assuming leagueHome itself is non-null at that point, probably an initialised empty holder, since the existing code already dereferences it. That still deserves a look.

The fetch callback in getSpecificLeagueData calls updateRecyclerListView on success and showProgressDialog(2) on failure. Neither checks whether the fragment is still attached. If the user backs out and the activity is destroyed before the reply arrives, those calls reach for a missing context. Adding an isAdded() check at the top of both branches drops the reply cleanly. That is simpler than trying to cancel the Retrofit call.

The tests should pin down two things. First, tapping the edit image on a league whose load failed leaves the toolbar title as "League", so no edit screen opens and nothing crashes. Second, holding the details request, leaving and destroying the activity, then releasing the reply ends with the activity destroyed and no exception.